The bottom-sheet toggle click handler reads the sheet's state through an unclear field, `e0`, on `BottomSheetBehavior`. That opaque access is hard to read and breaks if the field moves. It should read the state through the behavior's public getter, and toggling must behave exactly as it does now.

Both modes of `BottomSheetToggleClick` read the current state straight from `this.sheet.e0`. In mode 0, the handler picks 4 when that value is 3 and 3 otherwise, and it treats a null sheet as 3 and then sets nothing. The other mode has no null check; it reads `behavior.e0` and then chooses between expanding, collapsing and keeping the current state. Nothing I can see says what `e0` is, but the way it is used and compared with 3 and 4 matches the behavior's state. So I can swap each read for `getState()`, which is the public accessor, and leave the logic alone. I assume `getState()` returns that same field with no side effects; that is worth a quick check.

This fits a wider pass replacing unclear accessors with named APIs, such as `currentState` and `addObserver` on `Lifecycle` and `intValue` on a state holder. The null guard in mode 0 and the lack of one in the other mode stay as they are. A test should pin both directions of the toggle: 3 becomes 4, 4 becomes 3, and a null sheet in mode 0 sets no state.